Three Robolectric tests for accreditation, the offline accreditations list and the scanner each repeat the same setup. Each one sets the device id, grants the camera permission, opens the scanner from the event home and feeds it a code by hand. The copies are already drifting: one test keeps its own private helper, and the others inline the steps. I want this setup to live in the shared test base, so every scanning test prepares and scans the same way and adding the next one is short.

Today AppTest gives subclasses start, screen, tap and the text lookups, but nothing for scanning. AccreditationTest writes ANDROID_ID "dev1" into Settings.Secure, grants CAMERA through shadowOf on the application, and has a private MainActivity.scan. That helper goes to CountryGamesFragment, taps "Accreditation" and hands the ScannerFragment a CODE_128 Result. AccreditationsListTest and ScannerTest inline the same steps. The cause is that the shared base never offered these steps, so each test copied them.

I'll add two protected helpers to AppTest. allowScanning sets the device id and grants the camera permission. It has to run before start(), as the tests already do, because the app probably reads both while starting. MainActivity.scan moves into the base as an extension. I'm giving it a format parameter that defaults to CODE_128, because ScannerTest first sends a QR_CODE to check the "Wrong code format" toast. The helper returns the ScannerFragment, so that test can call handleResult on it again with a CODE_128 result. The existing private helper returned Unit, and returning the fragment costs the other callers nothing. Keeping it an extension on MainActivity matches how screen and tap are called through the activity.

The three tests then drop their duplicated imports and inline code and call the helpers. AccreditationTest's private scan should go: its parameter list differs from the inherited one, so it would not clash, but it would linger as a second copy of the same steps. No new test is needed. The existing tests should behave exactly as before: the approved accreditation appears, the cached copy opens, the stored copy opens from the drawer list with the backend stopped, and the wrong-format toast shows.